The markup list screen for bookmarks and highlights has three problems. It can crash or misbehave when markups finish loading after the fragment's view is gone. It can keep showing the "empty list" message, or keep the list hidden, after records are loaded. In fixed layout, rows with empty or placeholder text can show stale text from a recycled row. The list should stay consistent in all three cases.

The markups load asynchronously, and the result is posted to mMarkupList through a Runnable that calls setAdapter unconditionally. If the user leaves before that Runnable runs, the fragment's view is already destroyed and we still touch it. I'll check getView() for null inside the Runnable and skip the adapter update when it is null. When the records arrive and we are about to filter them by mMarkupType, nothing currently makes the list visible again or hides the empty_list_message view. A previous empty state therefore probably lingers. I'll set mMarkupList to VISIBLE and hide empty_list_message there, again guarding the findViewById with a null check on getView().

In the fixed-layout branch of the adapter, setText is only called when the text is non-empty and differs from markup_nobody_fixed. A recycled holder therefore keeps whatever the previous row displayed. Adding an else branch that sets "" fixes that. The condition itself stays the same. Tests should cover three things: a load that completes after the view is destroyed must not crash; loaded records must hide the empty message; and scrolling through fixed-layout placeholder rows must show blank text, not reused text.